Several ad classes, including the interstitial dialog, build small Object arrays holding ids, scale values, status codes, window focus or location values, then never read them. The interstitial even looks up the navigation bar height only to fill such an array. This wastes work and clutters the code. Remove these unused computations while keeping every returned value and side effect exactly as it is.

In the interstitial, three spots build an Object array that nothing reads. One holds the ad id and the entry's creative id. One holds the boxed setInitialScale percentage. The third, inside the themeId == -1 branch, holds the status bar height and a navigation bar height, which it gets by reassigning resources and calling getIdentifier("navigation_bar_height", ...). That height never affects screenHeight. The only real adjustment is subtracting twice the status bar height. These arrays look like leftover logging arguments with no log call. I could wire them into a logger, but nothing asks for that, so I delete them outright.

The one subtle point is that reassignment of resources. If resources is read later in that method, I have to confirm the earlier value is equivalent, which it probably is, since it is the context's resources either way. The same cleanup applies in MediaPrefetchJob, ZedoCustomBanner and ServiceLocationListener. In MediaPrefetchJob, each send(requestProperties) result was kept only for its status code, so the call stays and only the unused result goes. A test should pin down that the scale value, including Integer.MAX_VALUE for a content size of 0, and the status-bar-adjusted screen height are unchanged.